The DPay payment row uses its own dedicated layout binding, while it should look and behave like the other icon-based payment rows. Move it onto the shared icon row layout so payment options stay visually consistent and there is one less layout to maintain.

DPayItem is a BaseItem typed on DPayItemBinding. Its bind method logs the position and method, then sets model to the DPayMethod on that binding. Its subtitle comes from dPay.id, falling back to an empty string. The layout behind DPayItemBinding probably duplicates the generic icon row that other payment items share. Keeping a separate one means the DPay row can drift in spacing and styling from its siblings. The straightforward fix is to retype the item on IconRowBaseBinding and change the bind signature to match. The body that assigns model and the other fields can stay, provided the shared layout declares the same variables.

I still need to check that the icon row layout has a model variable typed to accept a DPayMethod, or a common supertype. I also need to check every other binding property the rest of bind touches, and how layoutRes or the inflation path is declared in BaseItem. The old DPay layout file can probably be deleted once nothing else references it. A test, or at least a render check, should confirm that a DPayItem inflates without error and shows the subtitle from dPay.id, or a blank subtitle when the id is null. It should also confirm that the selected state still displays correctly.